If a program is empty or fails before it reaches its boot frame, the crash report itself breaks: it tries to describe a current routine that does not exist yet. A crash report is still wanted in that case, and the midlet should still end cleanly with the failure marked.

Today `Engine.printCrash` prints "VM Crash:" and then reads `frame.width` and `frame.offset` for the method line without checking anything. Before the boot frame is set up (op 90), `frame` is probably still null. So an empty or very short program that faults early throws again inside the crash printer. The failure never gets reported the usual way. The midlet may not reach its normal end.

The fix is to print the method line only when `frame` is non-null and leave the rest of the report alone. The call-stack loop runs from `callDepth - 1` down. It likely does nothing at depth zero, but I still need to confirm that `callDepth` is zero at that point. The existing cut-short test in `AppTest` covers a program cut short partway through its code, not a failure before the boot frame. I will extend it, and rename it, so that it also runs `Emu.run(new byte[0])` and checks that `GameScreen.failed` is set and the run still ends.